The cloud info dialog's update job logs its "Data1 " debug output through a project-local Logger reached via LogHolder. Other coroutine classes in the app use a mix of loggers with different method names. This job should log through Timber at debug level, with the same tag and the same messages, so logging is uniform and goes through the standard library.

Right now AboutUpdateJob gets a Logger from LogHolder.logger. It then does the same step four times: it sets the tag "Data1 " and calls log. The four messages are the AboutGoogle response (printed twice), its storage quota, and the quota's usage as a string. The rest of the method uses the same data: the date formatting, the usage arithmetic and the integer division into MiB. That part is not affected. The only issue is that the logger type is a one-off wrapper. Sibling classes call it differently: AboutUpdateContinuation uses header, AlbumArtUpdate uses begin and logElapsed, and PlaylistCountListener uses info and debug. Those classes are being moved to Timber.Forest as well.

I'll bind a local Timber.Forest and keep the tag calls as they are. Each log call becomes d, so the level is explicitly debug. I'm keeping the local variable instead of inlining Timber calls so the change stays mechanical and easy to review. The duplicated toString log is odd, but I'm leaving it alone because this is only a logging migration. Timber's tag applies only to the next log call, and every message here is already preceded by its own tag call, so each line still gets tagged. The file also needs imports for Timber and for the kotlin coroutine types it references. Someone should check that LogHolder has no remaining callers before it is removed. A test could plant a Timber tree and check that four debug entries arrive tagged "Data1 ".